Request codes for activity results are magic numbers like 444 spread across several activities and fragments. The number that launches the address picker must match the one each onActivityResult checks, so it can drift silently. Give these codes one shared, named definition.

In SelectSettingsParentActivity, onActivityResult branches on a literal 444 for the address-selection result. The same 444 appears as a literal in SignUpStepsActivity, EditProfileActivity, AddressListActivity and DashboardActivity. Several of these also pass it to SelectLocationActivity.openActivityForResult, and SelectDeliveryMethodFragment launches the picker with it too. Comments elsewhere even warn that the launch code and the check must agree. A typo in any one place means the result is quietly ignored. Dashboard and the sign-up form have similar bare numbers: 777, 666, 222, 11111 and 999.

I'll check against AppConstants.REQUEST_ADD_ADDRESS here and import the helper. The branch body stays as it is: it still reads the address from the static AddressRequest.addressRequest and only null-checks data. A rename is not enough; every launcher and handler must switch together, and the constant's value should probably stay 444 in case some code I haven't updated still uses the literal. A quick check that the picker's result still reaches this branch covers it.